The player JSON mapper depends on a video type with an unclear name (`d_2`) and on a project logging utility. That makes the code hard to read, and the mapper cannot be built or unit-tested on its own. I want the mapper to work with a clearly named video info type and to log through the platform's standard log. The JSON it writes and reads must stay exactly the same, and tests should lock that format in.

Today `putVideoInfo` and `putVideoExtInfo` take a `d_2` and write the "vinfo" and "vinfoext" objects. `parseVideoInfo` builds a new `d_2` and reads back only id, url and islive. When "adstatus" is present, `parseAdStatus` logs through `Logger.v`. What `d_2` stands for is unclear from its name. The mapper only needs a plain video holder with an id, a live flag, a stream info, a title, metadata, an image URL and cue points. So I give that holder a readable class name and keep its short accessor names (`d`, `a`, `k`, `g`, `i`, `f`, `e`, `c`), which the mapper and other callers already use. Adding a wrapper or adapter around `d_2` would leave the odd type in place and add a layer for no gain. For logging, I switch to `Log.v` and drop the `Logger` import. I still need to confirm that `android.util.Log` is imported in this file. Other callers that construct or pass `d_2` probably need the same change.

The tests run under Robolectric because org.json and `Log` need an Android runtime. One test builds a live video with a DASH/Widevine stream and chains both put methods. It then checks every value: id, url, islive, title, desc, imgurl, cue points, "dash", "widevine", licence URL and custom data. Another test checks that `parseVideoStatus` accepts a lowercase "st" and reads "po" given as a string. A third pins down that an unknown state such as "buffering" makes both `parseVideoStatus` and `parseAdStatus` return null.